The mapper that chooses a share-link password still uses the cryptic j.d.A mapping interface and the j.na stream type. The other mappers have moved to RxJava's Func1 and Observable, so this class should too. That keeps the pipelines consistent and readable.

ShareLinkMapper implements A from j.d, and its loadShareLink returns na&lt;String&gt;. If the post model's getCanModify() is true, it returns the password dialog from PostReadMenu.INSTANCE.pwDialog(activity). Otherwise it emits a single null through na.f. Sibling mappers such as ReplyFetchMapper, PostFetchMapper and ReasonSelectFunction now implement rx.functions.Func1 and return rx.Observable, and PostFetcher already uses Func1. Leaving this class on the old names would mix two vocabularies in the same share/delete chain. I swap the imports to rx.functions.Func1 and rx.Observable and change the declared interface and the return type. The behaviour stays the same.

I keep the raw Func1, as several other mappers in this batch do. Adding generics would touch the call() bridge, so it is a separate step. The f factory is still called by name, matching ShareUrlCallable's rx.Observable.f. I should confirm it resolves on the Observable type the project actually links against, and that pwDialog's return type agrees. A test should check that a model which cannot modify still yields exactly one null emission, and that the dialog path is taken otherwise.